When a request comes back 401, the app keeps showing the user as logged in even though the server has expired the session. A 401 on any call other than sign-out itself should clear the local login, so the app stops acting on a dead session.

Right now UserAgentSignOutInterceptor takes the path of a 401 response and checks it against "signout" through the helper f_2.a. The result of that check is thrown away. So the interceptor does nothing, and the response goes back unchanged. The local auth state survives an expired session. SignOutInterceptor and SessionSignOutInterceptor have the same dead check, so all three need the same fix, and the SessionSignOutInterceptor doc comment that says "no sign-out here" has to be corrected too.

I'll use the check as a condition: if the path does not contain "signout", call AuthPreferences.INSTANCE.logout(false). Excluding sign-out keeps a 401 from the logout request itself from triggering a second logout. I'll use plain String.contains in place of the opaque helper, which also drops the f.e0.f_2 import. The check uses getPath(), which leaves out the host and query string. The response still passes back unchanged, and there is no retry. Tests should check two things: a 401 on an ordinary path calls logout(false), and a 401 on a path containing "signout" does not.